The composable slot bodies in the battery screen still depend on our own copies of the function, unit, bitmap, lazy-item-scope, modifier and vector types instead of the standard Kotlin and Compose ones. Code that now hands these slots kotlin.jvm.functions lambdas and the regular Compose types cannot use them cleanly, and the slots break when they receive the composer object that callers now pass. The slot class should plug straight into the standard Kotlin and Compose APIs and keep rendering every slot exactly as today, including the cancel-label fallback for unknown indices.

ContentSlotLambda is one class that serves 29 composable slot bodies. The constructor's index picks which case of the switch in invoke runs, and any index above 28 falls through to the default body, which renders the R.string.action_cancel label. Today the class implements our own ItemContent interface. It uses coroutine5.Function0 and Function2, base.Unit, graphics.ArtworkBitmap, lazy.LazyItemScope, ui.Modifier, vector.ImageVector and node.NodeConstructor. Every case casts its second argument straight to Composer.

The neighbouring slot classes, such as FontListPageItem and DalviRixDetailContent, are moving to the real types: kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, androidx LazyItemScope and Modifier, ImageBitmap and ImageVector. This class has to follow, or callers that expect a Function3 item body or pass a real ImageBitmap will not type-check or will fail the cast. The composer argument is the other half of the problem. The other slot classes stop casting it directly and obtain it through app.coroutines.ComposerCore.of. That suggests the object arriving in the middle parameter is probably not always our Composer anymore, so a plain cast risks a ClassCastException at runtime. I want the same conversion point here, so every slot resolves its composer the same way.

The code offers two routes. I could keep ItemContent and add an adapter that wraps each instance wherever a Function3 is required. Or I could implement Function3 directly. An adapter would have to be added at every call site and leaves two parallel type systems in place. ItemContent already has exactly the invoke(Object, Object, Object) shape, so switching the implemented interface costs nothing inside the body. The same reasoning applies to NodeConstructor in case 14, where the node factory becomes a Function0 like it does in FontListPageItem. For the composer, I choose the shared ComposerCore.of call in every case, including the default, over a per-case instanceof check. Scattered checks would be easy to miss in one of the 29 bodies, and a single helper keeps the conversion rule in one place.

The switch structure itself stays the same. Each case keeps its existing $changed handling, the shouldExecute guard with the 17/16 mask, the changed-based bit setting in cases 4 and 5, and the null-bitmap group keying in case 3. The reusable-node start/end pairing in case 14 also stays. The default branch must keep rendering the cancel label for indices above 28, so unknown indices still never fail loudly. The ImageBitmap cast in case 3 must still tolerate null, because that branch opens its own group for the null case. The LazyItemScope casts in cases 14 and 24–27 now depend on callers passing the androidx scope, and this needs a check at the lazy-list call sites.

Other things have to move with this. Every place that constructs ContentSlotLambda and passes it as ItemContent needs a look, so it accepts a Function3. NodeFields.CONSTRUCTOR must actually be typed as a Function0. ComposerCore.of has to exist and handle the object shape that callers now pass. The import block also has to stay consistent with the package names the rest of the project uses.

A test should invoke a slot through the Function3 interface for a representative set of indices: a ButtonScope case, case 3 with both a real and a null ImageBitmap, a LazyItemScope case, and an index above 28. It should pass the composer object callers now use and assert that no cast fails. It should also pin that the fallback index still emits the cancel label and that a skipped call, with bits 0 and 4 giving 16, does nothing.